The internal PDF viewer test only checks that the viewer shows pages when it is handed a file path directly. It never shows that a real user actually reaches the viewer. The case that matters is a driver whose phone has no PDF app and who has already been offered the reader to install. That driver opens a delivery note's BSDD from the popup and should land in the internal viewer on the right file. The test should cover this path end to end, so that a break between the popup and the viewer gets caught.

Today the test class has an `ouvrir` helper. It builds an Intent for `PdfViewActivity`, puts the file path under the extra "net.sf.andpdf.extra.PDFFILENAME", and starts the activity. Both tests go through it. The page test writes a three-page PDF, opens it this way, then checks that the ScrollView holds three pages and that the requested page is shown. The error test writes a file that is not a PDF and checks that the activity finishes with the `txt_erreur_ouverture_pdf` toast. Neither test ever asks how the Intent gets built in the app. The extra key, the file location and the fallback choice live in `Utils`, and if any of them drifts, both tests stay green while real users get nothing.

For the page test I want the Intent to come from the real caller, `Utils.showPopupBsddOrCmr`. I'll give it a plain `Activity` from Robolectric as the screen and a `MouvementCourant` with `clefBon` 814, `numBon` "BL0814" and `isBsddExist` true. I'll pass a null second argument, an empty list and false, then take the started Intent from `shadowOf(ecran).getNextStartedActivity()`. To match what the app probably looks up, the PDF moves to `bsdd/BSDD_BL0814.pdf` under the external files dir, named after `numBon`. If the lookup actually uses something else, the path assertion will say so. I assert that the component is `PdfViewActivity` and that the extra equals the absolute path of the file I wrote. Only then do I build the viewer from that same Intent and run the existing page checks. The test name changes to say this: with no PDF reader, the BSDD pages show and the requested page is visible.

Two conditions have to hold for the fallback branch. First, no installed app may resolve a PDF view Intent. `checkActivities(true)` on the application shadow makes Robolectric reject unresolved Intents, which probably makes the resolve check in `Utils` see no handler. Second, the reader install must already have been offered, so I set `SessionUserUtils.setInstallationLecteurOk(true)`. That is static session state, so it must not leak into other tests. An `@After` method resets it to false. I'd rather do that than rely on test order. The `checkActivities` flag sits on the application shadow, which Robolectric probably resets between tests, but that is worth a quick check.

I'm not stubbing `Utils` or only calling `viewPdf`. Going through the popup is the point: the entry the user touches and the choice to use the internal viewer are exactly what is untested today. One unclear point is whether `showPopupBsddOrCmr` starts the activity at once or shows a dialog first. If a dialog appears, I'd need to click its button before reading the started Intent, so I need to confirm it against the `Utils` code.

The invalid-file test has no real caller to go through, because the popup would never produce that file. It keeps building its Intent by hand, inlined now that `ouvrir` has only one user left. Its assertions stay as they are.

New imports: `Activity`, `MouvementCourant`, `SessionUserUtils`, `Utils`, `After` and `ArrayList`. No production code changes. The test fixes three things: the popup routes to `PdfViewActivity` when no reader exists, it passes the exact BSDD path under the expected key, and the viewer renders that file's pages.